Changing the profile avatar fails at the crop step on newer Android versions. After picking a photo, the app launches the system crop screen and tells it to write the 300x300 result to a plain file:// location in the external cache. Recent Android rejects or blocks such file URIs across apps, so the crop fails or never saves. The avatar should crop and upload correctly on current devices.

Right now cropPicture builds cropUri with Uri.fromFile on a timestamped "crop_" file in getExternalCacheDir(). It passes that same file:// URI as MediaStore.EXTRA_OUTPUT to the "com.android.camera.action.CROP" intent. On API 24+ handing a file:// URI to another app probably throws FileUriExposedException, and even where it gets through, the crop app has no permission to write there. The read/write grant flags on the intent only cover URIs in the data or ClipData, not ones in extras. So the fix is to hand out a content:// URI from FileProvider.getUriForFile with the existing FILE_PROVIDER_AUTHORITY, and also place it in the intent's ClipData via ClipData.newRawUri so the grant flags apply to it. I keep cropUri as the file:// form of the same file, because the result handling reads cropUri; that probably resolves a local path, and a file:// URI keeps that working. The provider's paths config still needs a check that it exposes the external cache directory, or getUriForFile will throw.

The account test currently reads EXTRA_OUTPUT and writes to cropped.getPath(). With a content URI that path is the provider path, not the file system path. The test should instead write to the file named by the URI's last path segment under the activity's external cache dir. Then it should confirm that the upload still saves an image URL.